The moment module still looks up layouts, drawables and colors through its own wrapper classes (LayoutRes, DrawableRes, ColorRes) instead of the generated R class. Activities such as GameInfoActivity should reference resources the standard Android way, so resource lookups are consistent and the wrappers stop being a dependency.

Right now GameInfoActivity imports com.tencent.wegame.moment.LayoutRes and passes LayoutRes.activity_game_switch to setContentView. It then makes the page full screen and adds a GameSwitchFragment into the layout's container. The same wrapper pattern runs through the module. The achieve, battle and shop activities use that same layout. Other classes reach layouts through LayoutRes, and ShortVideoListActivity goes through DrawableRes and ColorRes. I want every one of these lookups to use the generated R class: R.layout, R.drawable and R.color.

I could keep the wrapper classes and just redirect their fields to R, but then the indirection stays alive with nothing gained. So in each affected file I swap the import for com.tencent.wegame.moment.R and change each lookup to its R equivalent. I keep the same resource names so behavior does not change. MomentViewIds and MomentIds are a separate question and I leave them alone. Before anyone deletes the wrappers, I still need to search the project for other users of LayoutRes, DrawableRes and ColorRes. The activities that share activity_game_switch should still inflate it and show the fragment container. A build together with a quick launch of each one should confirm that.